Tracking event builders are configured with Java-style setter calls such as setSection, setTarget and setParams inside trackClick and trackImpression blocks. This reads noisily in Kotlin DSL lambdas. Callers should use concise DSL-style calls instead, without changing which section, target or params get reported.

Today every trackClick and trackImpression lambda in the favorites view model calls setSection, plus setTarget, setParams or both, on the event builder. The card share sends "home_card", "share_button" and the event params. The second share path sends the same section and target with no params. The impression sends "home_card" with its params. The builder's DSL-style names are section, target, params, and page for the page call used elsewhere. I rename each call site mechanically, keeping the argument values and the order of calls, so the emitted events stay identical.

The same renaming runs through other trackers: the search, BTC, notifications, LDP, seller-consultation and tour ones. Any leftover set-prefixed callers probably need a project-wide search. A nullable argument such as target(null) must still be accepted. Tests should pin down that each event's section, target and params match the earlier values exactly, including that the paramless share sends no params.